The WBXML tables in the provisioning parser have names that misdescribe what they hold. One called "name attributes" is really the full attribute-start table for code page 0, and it includes "value" and "type". One called "parm names" is the code page 1 attribute-start table, full of "type=…" entries. The "doc" and "parm" tag tables are simply the tag tables for pages 0 and 1. Readers checking these against the WAP provisioning code pages are led astray. The tables should be named for the code page and the kind of table they are, with parsing behaviour unchanged.

Today `initParser` checks the content type. For "application/vnd.wap.connectivity-wbxml" it builds a `WbxmlParser` and registers four private static arrays: a tag table and an attribute-start table for code page 0, then the same pair for code page 1. The arrays are `DOC_TAGS`, `NAME_ATTRIBUTES`, `PARM_TAGS` and `PARM_NAMES`. Their contents are plain WBXML token tables, where each entry's position is its token value and null fills the unused slots.

The problem is the names, not the data. `NAME_ATTRIBUTES` sounds like a list of name attributes, but it holds "name", "value", "name=NAME" and, near the end, "type". `PARM_NAMES` holds the page 1 attribute starts, and many of those are "type=PORT", "type=APPLICATION" and similar, not parm names at all. `PARM_TAGS` has a null at index 0 and then "characteristic" and "parm". That makes it just the page 1 tag table, and `DOC_TAGS` is the page 0 one. Anyone comparing these against the code-page layout, or adding a missing token, has to first work out which page each array belongs to from the index passed to `setTagTable` or `setAttrStartTable`.

I'll rename them by page and table kind: tags for page 0 and page 1, and attribute starts for page 0 and page 1. Then the declaration reads the same way as the registration call, and the page number in the name matches the index argument. I considered merging each pair into a two-dimensional array indexed by page and looping over it in `initParser`. That changes structure for no gain, because there are only two pages and the explicit calls are easy to read. Adding comments while keeping the old names would leave the misleading identifiers in place, so I'm not doing that either.

The real risk is accidentally disturbing the array contents. These tables depend entirely on position: the long runs of null place "type" and "type=PORT" and the other entries at specific token indices. Dropping or adding a single null would silently shift every later entry and decode attributes wrongly, so I'll keep the literals exactly as they are and change only the identifiers. The status-name array and the text XML branch don't touch these tables, so they stay as they are.

The arrays are private, so the only other places that need updating are any further references within this class. The four registration calls in `initParser` certainly need them, and I'll still search the class for any other use of the old names before finishing.

No test should need to change behaviour, but a good one would pin the mapping. It would feed a small WBXML provisioning document through the parser. That document would use a page 0 tag, a page 1 "characteristic" or "parm" tag, and attribute-start tokens from both pages, such as a page 1 "type=APPLICATION" or "name=ADDR". The test then asserts that the decoded element names and attribute name/value pairs come out as expected. That guards against a table being registered on the wrong page, or an entry shifting, in this rename or any later edit.